The symbol grid screen does not work as a normal fragment. Its lifecycle methods carry short, unclear names (a, f, j, b()) that the support Fragment framework does not call under those names, and the grid's image loading goes through classes under an unclear com.a.a package rather than the Universal Image Loader API the project uses. As a result the grid view, photo results, broadcast handling and thumbnail loading cannot be relied on. The fragment should hook into the standard fragment lifecycle and load cell images through Universal Image Loader, with the same settings as today.

Right now SymbolFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), handles photo results in a(int, int, Intent), registers its ActionReceiver in f(), and unregisters it and clears the grid's bitmaps in j(). Wherever it needs the hosting activity it calls this.b(). Each of these carries @Override, and each clearly does the job of a standard fragment callback. The support Fragment dispatches onCreateView, onActivityResult, onActivityCreated and onDestroy, and the activity comes from getActivity(), so under the current names the grid's setup and teardown probably never run, or the class does not compile against the real base class. The image loader field and setupGrid have the same issue: com.a.a.b.g, com.a.a.b.h, com.a.a.b.j, d_2 and com.a.a.a.b.a.c are opaque names for what are evidently the Universal Image Loader's ImageLoader, configuration, configuration builder, display options and LRU memory cache.

The fix is to give each method the name of the callback it plainly implements. The inflater method becomes onCreateView. The result handler becomes onActivityResult and calls super.onActivityResult. f() becomes onActivityCreated(Bundle), because it registers the receiver once the activity exists. j() becomes onDestroy and keeps its order: it unregisters, then clears photos and front bitmaps, then calls super. Every b() becomes getActivity(). I am keeping the method bodies as they are. The request-code checks stay as they are: code 1 reads "picpath", and code 2 with resultCode -1 reads the gallery Uri through BitmapUtils.getRealPathFromUri.

For the loader I am moving to the real Universal Image Loader types and keeping the configuration identical. The builder becomes ImageLoaderConfiguration.Builder(cameraContext). The pool setting becomes threadPoolSize(3) and the priority setting becomes threadPriority(4). The no-argument call becomes denyCacheImageMultipleSizesInMemory(), and the memory cache becomes an LruMemoryCache of 2 * 1024 * 1024 bytes. Display options default to DisplayImageOptions.createSimple(), and the chain ends with build(). The loader itself becomes ImageLoader.getInstance() followed by init(config). I could have wrapped the old names behind a small adapter, but that would keep opaque names alive and hide which library the grid depends on. Calling the library directly is clearer and is what the adapter side needs as well.

That adapter side has to change at the same time. SymbolAdapter reaches into fragment.imageLoader, and it builds its own options from d_2.t() and k(). Those become DisplayImageOptions.createSimple(), getDecodingOptions(), and displayImage("file://" + path, view, options). Since the field's type changes, every other place that reads imageLoader probably needs a look too.

There are a few edge cases. The loader is a singleton, and setupGrid calls init each time it runs. If the grid is set up more than once, a later init is probably ignored with a warning, so the first configuration wins. That is worth keeping in mind but is not a change in behaviour. The receiver is registered in onActivityCreated and removed in onDestroy, so these two need to stay paired on the same activity. getActivity() should still be non-null in onDestroy, before detach. The adapter writes an inSampleSize of -100 into the decoding options. I am not touching that here.

A test should check four things. The fragment inflates fragment_symbol through onCreateView. After onActivityCreated, the receiver gets the listed com.mct.bodysymapp actions, and after onDestroy it is unregistered and the grid bitmaps are cleared. onActivityResult with code 1, or with code 2 and result -1, updates the right cell's picPath. Finally, setupGrid leaves ImageLoader.getInstance() initialized, so the adapter's displayImage calls load file paths into cells.